The account tests leave several everyday edge cases unchecked, so a regression in any of them would pass unnoticed. Coverage is wanted for these cases. A password reset with two different passwords must be refused with "两次输入的密码不一致" and leave the old password working. Leaving the address editor with the back key and saving must return the typed address. A crop app that returns no inline picture, or an interrupted permission request, must not close or break the profile screens. Saving an unchanged font size must keep it. A forced update prompt must re-enable its "立即更新" button once the download finishes.

The account test class already drives the main account flows end to end: login, password changes from settings, profile editing with a photo returned as an inline "data" bitmap, and font size changes. Each of those tests follows the happy path. The neighbouring branches are where apps like this usually break quietly: a second password that does not match, the back key instead of a save button, a crop activity that writes a file instead of returning a bitmap, a permission callback with empty arrays, a save that changes nothing, and a download that ends while a forced prompt is showing. I want each of those pinned by a test. That way the screens can be refactored without losing behaviour users depend on. Whether every one passes against the current activities still needs a look when I run them.

For the reset screen, I start SurePasswordActivity with a code already stored in account().codes for OWNER_PHONE, type two passwords that differ by one transposition, and press ll_sure. The test checks two things: the toast reads "两次输入的密码不一致", and logsIn still succeeds with OWNER_PASSWORD. The second assertion matters most. A screen that shows the toast but still submits would otherwise slip through.

The address editor is UpdateNameActivity with type 3. I loop over a prefilled name and a null one, because a null extra is the likely crash point when the screen decides whether anything changed. I send KEYCODE_BACK through onKeyDown, press the positive button of the latest AlertDialog, settle, and read the "result" extra from the result intent. Going through the dialog's real button is better than calling a save method directly, because it exercises the same path a user takes.

For photos, I add a private helper that answers the album pick with a content Uri and then answers the crop with an intent that has no "data" extra. After that it asserts that the screen is not finishing. I use it on both UserInformationActivity, through the popup's tv_album, and EditInformationActivity, through the sheet's tv_sheet_second. The current crop handling probably reads the bitmap extra directly, so a null there is the case to guard. In the same test I feed onRequestPermissionsResult empty permission and result arrays. That is what Android delivers when a request is interrupted. Treating it as a denial should show the hcf_permission string rather than index into an empty array. Then grantPhotos lets the rest of the flow run.

For font size, I store "1.3" through HCFPreference, open UpdateFontSizeActivity, save, and confirm with tv_ui_confirm without moving the slider. The stored value must stay "1.3". A save that remaps the untouched slider position to a different scale would be caught here.

The forced update test sets force_update to 1 in account().version, logs in, waits for the "立即更新" button, taps it, and checks that it becomes disabled. It then broadcasts ACTION_DOWNLOAD_COMPLETE for the last DownloadManager request. I derive that id from the shadow's request count minus one, on the assumption that the shadow numbers requests from zero; that needs confirming. After the broadcast, the button must be enabled again with its original label. A forced prompt cannot be dismissed, so a button left disabled would trap the user. The label check also catches a progress text that never gets restored. I need new imports for AlertDialog, DownloadManager, Context, KeyEvent and TextView. Beyond that, only tests change.